In the history fragments, the field holding the "from date" text view for the date picker is called `clickTarget`, which says nothing about its purpose. It should get a name that explains its role so the listener code reads clearly and stays consistent across the history screens.

In CreditCardHistoryFragment, the bottom sheet setup assigns `fromDateField` to a public `clickTarget` field. CreditCardHistoryFromDateClickListener then reads `fragment.clickTarget` and passes it to `showDatePicker`. The generic name hides that this field only ever holds the from-date text view the picker writes into. I'm renaming it to `fromDatePickerText`. I'm keeping the field rather than passing the view straight into the listener, because the listener's constructor takes only the fragment and the year, month and day. Removing the field would change that constructor and its callers, which is more than a naming cleanup. Behaviour stays the same.

The field is public, so every reader has to move with it. In this fragment that means CreditCardHistoryFromDateClickListener. I'm doing the same rename in PanUtiHistoryFragment, together with renaming `handleClick` to `showDatePicker` and its listener's `firstValue`, `secondValue` and `thirdValue` to year, month and day. Other references still need a search. A test should check that tapping the from-date row writes the picked date into the from-date field, not the to-date field.